The MSR advanced settings dialog breaks or shows wrong state in two cases. If a device entry has no "Encryption" property, opening the dialog fails. If sentinel checking is enabled, the encryption checkbox and the sentinel option radios (none, static or dynamic) are never set from the saved values, so users see defaults instead of their configuration. The dialog should always reflect what is stored.

The code that fills the controls reads the entry's properties first. CheckSentinel and SentinelOption are guarded with hasPropertyWithName, but Encryption is read directly with getPropertyValue("Encryption").toString(). For entries that lack that property this probably yields null and throws a NullPointerException before the dialog is populated. I'll guard it the same way and default encrypt to false, which matches how the other two properties fall back. Then, when the radios are set, the whole block that applies encryptCheckBox and picks among dynamicRadio, noneRadio and staticRadio sits inside if (!enable). So when sentinel checking is enabled, none of those controls reflect the stored values.

The fix keeps only disableRadio.setSelected(true) under the !enable branch and moves the encryption and sentinel-option handling out of it, so it runs in both states. The mapping stays the same: encryption forces dynamic, otherwise 0 means none, 1 means static, and anything else means dynamic. Tests should cover an entry with no Encryption property (dialog opens, checkbox off) and an enabled entry with SentinelOption 1 (static selected), plus enabled with encryption on (dynamic selected).